The medal wall job tests press the pop-up's status button with a bare performClick(). That fires the listener even if the pop-up never shows, has no size or sits off screen. So the tests can pass while a real user could not see or tap the control. The tests should only pass when the pop-up is visibly on screen and the button can really be tapped, as the other job tests now require.

Right now MedalWallJobTest waits until the pop-up's tv_status holds the expected text, "已拥有" for a medal already won or something containing "开通VIP" for 尊贵会员. Then it calls performClick() on iv_status. That checks the text and the listener wiring, but not whether the pop-up was ever laid out and shown. The other job tests, such as EditProfileJobTest and GameCompanionJobTest, are moving to assertSeen and tap. I'll use the same helpers here so every job test holds the same standard. Those helpers live in ServerTest or nearby and still need a look.

A pop-up window probably needs a few main-looper frames to attach and lay out after the click on cl_root. So I'll run frames(a) first, then assertSeen on tv_status, then tap iv_status. Without the frames, assertSeen could fail on a pop-up that is still measuring.

The rest of both tests stays as it is: the API check of the user's medals in the first, and the WebViewActivity launch check in the second. Those tests should now fail if the pop-up isn't shown or the button can't be reached.